The module binding code builds its coroutine dispatcher and scope, and drives the Compose composer, through references with unclear names: lc0.w0_2.a, f0_2.a(sc0.b_2.c), and composer.u / composer.O. Nobody reading these factories can tell which dispatcher a command gets or what the composer call does. The bindings should say plainly, in terms of the standard kotlinx.coroutines and Compose runtime APIs, that they use the default dispatcher, give each constructed object its own IO-backed scope, and skip the composable group when it need not run. Behaviour must stay as it is.

In this binding function one branch resolves LocationService and SyncTarget through the resolver. It then takes a dispatcher from w0_2.a and builds a coroutine scope with f0_2.a(sc0.b_2.c). The comment there says that scope goes to the command, so every invocation gets its own scope. The types sc0.c_2 and qc0.d_2 say nothing about what they are. I read them as the default dispatcher and a scope on the IO dispatcher. So I spell them out as Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), typed as CoroutineDispatcher and CoroutineScope. That keeps one fresh scope per call, so the per-invocation isolation the comment describes stays intact. With those names gone, the lc0 imports are no longer needed.

The composable lambda has the same problem. Today it calls composer.u(changed & 1, (changed & 3) != 2) and, when that returns false, composer.O(). I am mapping these to shouldExecute and skipToGroupEnd. The thing to get right is argument order. The named method takes the boolean "parameters changed" flag first and the int flags second. So the two arguments swap places, while the expressions themselves stay exactly the same: only the low two bits of changed are read, and Unit is returned on both paths. The explanatory comment above that branch no longer matches, since it still calls the boolean the second argument.

I could hide the dispatcher choice behind a shared helper. But the same two-line pattern repeats across several binding lambdas and other modules. Writing out the standard calls directly keeps each factory self-explanatory and matches what those other sites should become. I still need to check every site that references w0_2.a or f0_2, and any use of the old composer methods. A test should pin down three things: each resolution of the command yields a distinct scope, that scope runs on the IO dispatcher, and the composer branch skips the group exactly when shouldExecute returns false.